The album songs screen ties its settings to the wrong service values. The extended header bar, its divider and the floating buttons follow the compact-view setting. The extended bottom bar, simple seek bar and divider follow smart queue. The up arrow follows skip silence. "Play all" decides whether to reset repeat or shuffle from the selected index, not the repeat mode. "Go to artist" splits artist names according to buffering state. Each bar and arrow should follow its own visibility setting, play all should check the real repeat mode, and artist lookup should use the split-artists setting. The other song-list screens have the same mix-up.

Today the header/footer visibility method sets every bar from flags on mainService inside one try block. extended_header_bar, header_2_divider and header_margin_bottom all key off getCompactView(). The header pair shows when it is true, and the margin shows in the opposite case. floating_buttons_container needs !getCompactView() together with isShowFloatingButtonsInLists(). extended_bottom_bar, simple_seek_bar, seek_bar_placeholder and bottom_1_divider key off getSmartQueue(), with isShowSimpleSeekBar() choosing between the seek bar pair and the divider. up_arrow keys off getSkipSilence(). The prev/next buttons already use their own setting, isShowBottomBarPreviousNextButtons(), so they don't need to change.

The cause is simple: the wrong accessor is wired to each control. Compact view, smart queue and skip silence are playback or list preferences, not toggles for header and footer chrome. A user who turns on skip silence gets an up arrow. A user who changes how the bottom bar looks also changes queue behaviour, or the reverse. The play-all path has the same kind of fault. It compares getSelectedIndex() against 1, 4 and 3, but the setRepeatMode(0) calls show the intent is to check the current repeat mode. openArtist passes isBuffering() to getArtistList, which makes artist splitting depend on whether playback happens to be buffering at that moment.

The fix I want is to point each control at a getter that matches its purpose. That means isShowExtendedHeaderBar() for the header trio and the floating-button exclusion. It means isShowExtendedBottomBar() for the bottom bar and its seek-bar/divider split, and isShowBottomBarUpArrow() for the up arrow. getRepeatMode() replaces getSelectedIndex(), and isSplitArtists() replaces isBuffering(). I'll keep the conditions in the same shape: the header and margin stay mutually exclusive, floating buttons still hide while the extended header is shown, and the seek-bar pair and bottom_1_divider stay exclusive under the bottom-bar flag. Inverting or patching the old flags locally would only hide the coupling. Adding per-screen preference reads would scatter the settings, while the service already acts as the single source for the other visibility flags.

I also need to check whether the service already exposes each of these getters, and that they read the persisted preferences the settings screen writes. The same lines are copied across the other list activities, including recently added, folder songs and playlist songs, so they need the identical swap. The javadoc and comments there that mention getCompactView or getSmartQueue should be reworded to match.

There are some edge cases. The single try block means that if mainService is still null, the first line throws and nothing after it updates. That behaviour stays as it is, so the new getters must not add a throw of their own once the service exists. For play all, modes 1 and 4 always reset to 0, and mode 3 resets only when isCancelShuffleOnPlayAll() is true. Other modes carry over to the new list. For artist lookup, an unknown id or an empty artist list still throws from get(0) and nothing opens. Only the splitting choice changes.

A test should toggle compact view, smart queue and skip silence and assert that no bar or arrow changes. It should then toggle the new header, bottom-bar and up-arrow settings and assert that exactly one of header bar and margin shows, and exactly one of seek bar pair and divider shows while the bottom bar is on. It should also set repeat mode to 1, 3 and 4 before play all and check the reset, and check that the artist chosen for a multi-artist song follows the split-artists setting regardless of buffering state.